The CustomMealMenuBinding constructor takes type-derived parameter names (textView, recyclerView, textView2 and so on). Its argument order also differs from its field order. That makes it easy to wire a view to the wrong field. The parameters should carry the names of the fields they fill, so the mapping is clear at a glance.

Right now the protected constructor of CustomMealMenuBinding takes a TextView, RecyclerView, ConstraintLayout, second TextView and AppCompatImageView under type-derived names. It assigns them to titleText, menuList, contentLayout, emptyText and iconImage. The doc comment already warns that the parameter order (title, list, content, empty, icon) is not the field order. With two TextViews called textView and textView2, a reader or caller can only tell title from empty text by position. I rename each parameter to match its field and assign with this.field = field. The signature's types and order stay exactly the same, so callers compiling against it are unaffected and the existing comment stays accurate.

I'm not reordering parameters to match the fields. That would break every caller for no behavioral gain. The same renaming applies to sibling bindings such as BannerItemBinding and MenuTabBinding, and to local variables in item and adapter classes. This is purely a rename. A test need only confirm that each constructor argument lands in the matching field, especially that the two TextViews are not swapped.